The callout tests leave two kinds of bad request unchecked. A POST to axpublisher whose credentials have a key but no colon and secret is never tried. A path that ends in an empty environment segment, such as ".../environment/", is also never tried. Both should be turned away: 401 for the credentials, 500 from the callout for the path, and a "false" authenticate result. Tests should pin this down so it stays that way.

At present, the axpublisher POST test checks a wrong secret ("k1:wrong") and null credentials, and both give 401. Nothing checks a bare key like "k1" on that route, although the authenticate test already refuses it on a GET. invalidPath covers a path that stops before the environment ("/callout/organization/acme/region") and a null path, but not one that names "environment" and then has nothing after the slash. Java's String.split drops trailing empty strings, so such a path probably parses as if the environment token were missing or empty. It should fail like the other malformed paths rather than reach the facade with an empty env.

I am adding cases next to the ones that exist instead of writing new tests. Each case then runs through the same request helper and assertions. The POST case must give a 401 status code, and the invalidPath loop must give 500 for the empty-environment path. In the authenticate refusals, "/organization/acme/environment/" with valid-looking credentials must end with ".authenicate" set to "false". The EdgeMicroService facade now returns false or an empty region set where it used to fail on null. Those cases should therefore come back as clean refusals, not exceptions, though the callout's path parsing still needs a look.